Recording a choice on a guess card has no reusable piece outside GuessScreen's own `record`. Other code that works from a card's index and last-choice state cannot record a choice the same way. It should remember the choice for undo and then advance to the next card, matching GuessScreen.

GuessScreen's `record` keeps the last choice so it can be undone and then moves to the next card. That behaviour lives inside the screen, so anything else holding the same two pieces of state, such as a CardActionLambda-style like/dismiss, would have to copy it. I want a small top-level function next to ActionCircle. It takes the index and last-choice as MutableState<Int> plus a GuessChoice, stores the choice's ordinal, and adds one to the index. I pass MutableState rather than returning new values so callers can hand over the remembered states they already have. That needs the MutableState import.

The two parameters are both Int, so their order is easy to swap. No caller builds them yet, so I will document in KDoc that the first is the index and the second is the last choice. The order matters: the choice is written before the index moves, as in `record`. This function does not bound the index at the deck's end; whoever calls it probably has to handle that. A test should check that, from index n, a call leaves the index at n+1 and last-choice equal to the given choice's ordinal, and that repeated calls keep advancing.